In the fans list, rows pick up leftovers from whatever user was shown in them before. When a row is reused, an empty nickname, level or signature leaves the previous user's text in place. An empty or unknown gender leaves the previous user's sex icon in place. A VIP fan whose gender is missing crashes the screen while the row is bound. Each fans row should show only its own user's fields: blank text and no gender icon where data is missing, and no crash for VIPs without a gender. The follow list and favourites lists need the same fix.

In getView, the sex icon is set only when getUsergender is non-empty and equals "1" or "2". Nickname, level and signature are also set only when non-empty. Because ListView hands back recycled convert views, any field the current item lacks keeps the value the view last showed. The nick-colour block calls getUsergender().equals("1") and equals("2") on VIP rows with no null check. A VIP fan with a null gender throws during binding, and the existing comment already admits this.

I'll make every field explicit on every bind. I'll clear fans_sex_iv with setImageDrawable(null) before the gender branch. That covers empty, null and unknown values in one place, instead of adding else branches at each level of the nested ifs. For the three text fields I'll add an else that sets an empty string. For the colour checks I'll flip the comparison to "1".equals(getUsergender()), so a null gender falls through to tab_text, which the comment already describes as the fallback. I'll narrow the comment so it only warns about getBvip and getBefollow. Those still call equals without a null check, and guarding them is outside this task.

The follow-list adapter has the same recycled-icon, empty-text and null-gender problems. It needs the same treatment. The favourites photo and group adapters skip empty fields in the same way, and the photo adapter compares gender the same unsafe way. All of these should be fixed together so list screens behave consistently. There may be more adapters with this pattern that still need a look.

A test should set two fans to VIP with a null gender, and give one of them an empty level and signature. It should then bind a fan into a row previously used by another user. The row should show the fan's own nickname, empty level and signature text, and a null drawable on fans_sex_iv, all without throwing. A similar check on the follow list should confirm that a pull-down refresh shows updated fields, such as a changed signature, rather than stale ones.